The quit test does not reach the exit confirm (state 52) the way a player does. It calls TurnState.handleSelection with target -8 directly, on the stated belief that no stage holds that script action. That belief is wrong: stage 1 has an exit that leads there. The event-screen test has the same flaw with target -9. The quit test should instead walk the hero into the real exits. It should also check two things: saying no leaves the player in the world, and once seven days have passed the event exit leads to the exit confirm without counting a visit.

Today QuitTest starts a new game, then calls TurnState.handleSelection(0, -8, 0, 0) to open state 52. It presses FIRE and waits for state 9, then makes the same call again before pressing SOFT_RIGHT to reach the more-games screen (33). The comment justifying the shortcut says no stage holds the action type 3 / target -8. Stage 1 does hold it, so the test skips the real path: stepping into an exit, the script firing, and the state change. A bug anywhere in that chain would go unnoticed.

I will use a shared Emu.toStageOne helper, which EventScreenTest also gets. It walks LEFT to the guide's counter and UP into the stage-1 exit. Then it waits for state 9 on stage 1 and for the caption fade to release the hero. From the arrival point I hold UP until the player's tile row, posY >> 8, is at most 230. Then I hold LEFT until the state becomes 52. FIRE should return to 9. I sleep half a second and assert the state is still 9, so a leftover overlap with the exit does not reopen the confirm right away.

For the second visit, I subtract eight days from Effects.lastFrameTime, which moves the clock start back. I walk DOWN to row 240 or more, then RIGHT into the event exit. Outside the 7-day window that exit should lead to 52 rather than to the event screen (56). Effects.progress must stay 0, which proves no visit was counted. The rest of the test stays as it was: the drawn-colour check on the confirm, SOFT_RIGHT to 33, and the end of the loop. The tile thresholds depend on the stage layout, so the holdUntil timeouts guard against hangs. The class comment needs rewriting to describe the walked route.